The receivable list screen is out of step with the shared session and customer data APIs. It reads the session's receivable and order-payment permissions as bare fields and calls the customer existence check under its old name. The session now exposes these permissions through accessors, and the customer remote source uses a new name for that check. The screen should read and call through the current API with no change in behaviour: the same disabled-action flag and the same customer checks, so it builds and stays consistent with the other receivable screens.

Right now updateActionState reads clientSession.canCreateReceivable and clientSession.roleAllowOrderPayment directly from SessionManager.session. It then writes a flag into ReceivableListUiState through a compare-and-set loop, and that flag is true when either permission is missing. The customer lookup path calls customerRemoteSource.checkCustomerExists from two places. One is inside the loop that finds the receivable whose customer id matches customerId. The other is on the first receivable when no match applies. An empty list returns Single.just of a (false, null) pair and makes no remote call. The session now goes through getters such as getCanCreateReceivable and getRoleAllowOrderPayment, and the existence check is checkCustomerIsExist, so these call sites no longer line up.

I could keep a deprecated alias on the remote source, or leave the session fields public next to the getters. I'd rather not. Two names for one thing tends to drift, and the other receivable screens are moving to the same accessors and the renamed check: DetailReceivableHistoryViewModel, DetailReceivableViewModel, MultiActionReceiver, ItemsIndexedContent and ShareViewModel. Changing every caller keeps one spelling across the feature. The boolean logic, the copy arguments and the 1073217535 mask all stay exactly as they are. The only change is how the two values are obtained.

There are a few edge cases. A null session still throws at the first access, the same as before. The empty-list short-circuit must still avoid the remote call. A test should pin three things. First, the flag is true when either permission is false and false only when both are true. Second, checkCustomerIsExist gets the matched customer's id, or the first receivable's customer id when nothing matches. Third, an empty list makes no remote call and yields (false, null). Other callers of the old names still need a look as well.